Pressing fire in the farm can pick a horse or waiting client that stands in a different zone from the player, as long as it is within reach. The action should only consider horses and clients in the player's own zone. Otherwise the wrong menu or offer opens.

Today interact() searches the entities (indices 0 to 179) for the nearest candidate within a squared distance under 26*26+1. A candidate is a horse (e[3] == 5) whose e[18] is not 98 and whose e[11] is not 9, or a client (e[3] == 2) whose e[16] is 2. Horses are kept out of only one particular zone value, 9. Clients are not filtered by zone at all. The player's zone lives in player[11], so two entities can be close in coordinates but sit in different zones and still get picked.

I replace the hard-coded e[11] != 9 exclusion with a general test, e[11] == player[11], applied to both horses and clients. Adding more special-case zone values would keep missing cases. A led horse is still skipped through player[12]. Zone 9 horses are probably still excluded unless the player stands in zone 9, which needs a look. A test should pin down that a horse or client within range but in another zone is ignored, and that the place menu then opens instead. I also update the comment above interact().